The level 3 dexterity screen no longer builds against the current level presenter: the members it uses on the presenter have other names now. Cancelling the no-accelerometer dialog should close the level screen. Make the fragment work with the presenter again so the level plays and exits properly.

Right now the fragment hands its navigator to the presenter through `gameTimer`. The presenter now takes it through a public `activityHelper` field of type `net.selvovex.presenters.navigator.Navigator`, which it uses to open the next level. The dialog-dismiss path still sets `isActive` and then calls `onUserAction()`, which the presenter no longer offers. Its equivalent now is `observeProfile()`, matching what the level 2 and level 4 fragments call after a valid action. So I keep the same object and the same order and only switch to the presenter's current names. The fragment's `gameTimer` should be the navigator type. I still need to confirm it satisfies `Navigator`.

The dialog's cancel listener needs a hook on the fragment that closes the screen. I'm adding `onDialogCancelled()`, which calls `activity?.finish()`. The safe call means a detached fragment does nothing instead of crashing. Levels 12 and 17 get the same hook. Tests should check three things: the presenter receives the navigator; cancelling the dialog finishes the activity; dismissing it leaves `isActive` true and triggers `observeProfile()`.